Avatar loading across the app resolves the white border colour through AppUtils.getColor2, while other colour lookups go through AppUtils.getColor. Avatars should use the same standard colour helper as everything else, so that there is one consistent way to resolve colours and less duplicated helper surface.

In this dialog, both avatar loads, myHead from AMTApplication.getUserInfo().getHeadImg() and otherHead from avatarUrl, pass AppUtils.getColor2(R.color.color_ffffff) as the border colour to GlideImageLoader.loadImageWithListener. The same call pattern repeats in PublishAppointmentFragment, PublishAppointmentDialog, SendPrivateMsgActivity, ContactDialog, VipCenterActivity, MineFragment and AppointmentDetailActivity. I don't know why getColor2 exists beside getColor. I'd rather switch every caller to getColor than keep two names for what is probably the same lookup. Before I do, I still need to confirm in AppUtils that getColor takes a colour resource id and returns the resolved int the loader expects, the same way getColor2 does.

The change is mechanical. Placeholder, border width and callback arguments stay exactly as they are. Only the colour resolution differs. I need to update every remaining getColor2 call across the project, including files I haven't opened here, before deciding whether getColor2 can go. A check should confirm that avatars still render with a white border after the switch.